In ChatRoomLoader3, the queued write tasks have misleading names. The room-update task is called DeleteChatRoomTask, and the chat-log insert is called DeleteChatLogTask, which takes a room id under the name chatLogId. Anyone reading or debugging the save queue is misled. The names should match what each task actually does.

The loader's addUpdateTask queues a DeleteChatRoomTask, and yet its job is to update a room. When a chat log is read, the loader caches it at once and then queues a DeleteChatLogTask that stores the log. That task's field is called chatLogId, but the value passed in is chatLog.getChatRoomId(), and the finally block hands it to MessageReadTracker.refreshReadState. A comment in the loader has to explain that the room id travels as chatLogId. The names say delete and log id, while the code does an update or insert and carries a room id. That is the trap.

I am renaming the classes to UpdateChatRoomTask and InsertChatLogTask, and renaming the field and constructor parameter to chatRoomId. Then the comment about the room id is no longer needed, and the temporary chatRoomId local can go. The `ret.size()` call does nothing with its result, so I am removing it too. Behaviour should not change. A test should confirm that a queued log still refreshes read state for its room id.